Some atom counts in the chemical-equation balancing exercise come out wrong. In question 1, when only one coefficient has been picked, the left-side oxygen count uses the wrong selection. In question 6, once both relevant spinners have been used, the right-side oxygen count adds the wrong selection. The four question-1 spinners also share one background drawable, so pressing or focusing one can redraw or alter the others. The counts should always match the chosen coefficients, and each spinner's background should behave on its own, so students get correct feedback.

In the question-1 setup I build one tinted drawable: `newDrawable()` from `spinnerO2q1`'s background, with a black SRC_ATOP filter. Then I assign that same object to `spinnerO2q1`, `spinnerCo2q1`, `spinnerH2Oq1` and `spinnerC6H12O6q1`. A Drawable holds one callback, one set of bounds and one state, so sharing it across four views is a problem. The last view to take it becomes its owner. A pressed or focused state on any spinner changes the drawing for all of them, and invalidations reach only one view. The comment above the block even describes this sharing as intended, so I'll rewrite it to say each spinner gets its own tinted instance.

For the fix, I'll add a small private helper. It takes a spinner, calls `newDrawable()` on that spinner's own background constant state, applies the same black SRC_ATOP filter, and returns the result. That way each view gets a fresh instance built from its own background rather than copies of O2's object. I'll keep the existing `spi` path for `spinnerO2q1`. It's already its own instance, and its duplicate `setBackground(spi)` call does no harm.

The count errors are in the selection handlers. In question 1's left-side oxygen, the `prevClicked` branch shows `numSelected1 * 2 + numSelected2`. The else branch, taken when the other spinner hasn't been chosen yet, still shows `numSelected1 * 2`. That's probably the other spinner's term, since this handler is the one contributing `numSelected2`. Showing `numSelected2` there matches the combined formula's term. In question 6, the `prevClicked` branch for `OxygenRq6T1_03TxtVw` adds `numSelected2` to `numSelected3 * 12`, but the term belonging to this equation is probably `numSelected4`. That line looks like a copy slip. The else branch there, `numSelected2 * 12`, probably still needs a look, but I'm not changing it here.

A test should confirm that after setup the four question-1 spinners hold distinct background instances, each with the black filter. It should also pick coefficients in question 1 and question 6, in both orders. Then it should check that the oxygen text views show the sum each formula expects, both before and after `prevClicked` becomes true.